The DocumentType schema interface and its nested element types no longer bind to the compiled schema type system that ships on the class loader. Every one of them looks its schema type up by a handle that the current type system does not provide. Until these lookups resolve, the interfaces fail to initialise, and any parse, factory or accessor call on a document, header, logo, scale level or dynamic-content element breaks with them. I want every type in this file to resolve again against the existing type system, which keeps its current name.

Each interface in this file, DocumentType and its nested Header, LogoFileType, ImageLogoFileType, ScaleLevels, DynamicContent, ThematicCategoryElements, LayerRef, ThemeRef, ContentType, SchemaElements and FeatureTypeRef, sets a static `type` field when the class initialises. It calls XmlBeans.typeSystemForClassLoader with the type system name sCFB01E41395D99CCD79BD99D5C98328A and then resolveHandle with a short handle string such as "documenttype7011type" or "headerd788elemtype". That field is what every Factory method and parse entry point depends on, as the comments point out.

The cause is a mismatch between those handle strings and the ones the compiled type system now exposes. The type system name is still correct, but the hex part of each handle is different. When a handle no longer matches, the lookup probably yields nothing usable, and then everything that touches the interface fails. The fix is to replace each handle with the one the type system now uses: "documenttypecb29type", "header30e0elemtype", "logofiletype4a1delemtype", "imagelogofiletype9921elemtype", "scalelevels12c4elemtype", "dynamiccontentd293elemtype", "thematiccategoryelements1e0delemtype", "layerref992felemtype", "themeref67a7elemtype", "contenttype7852elemtype", "schemaelements52e7elemtype" and "featuretyperef7508elemtype". The type system name stays as it is, and so do the casts and the rest of each interface.

I considered finding these types by qualified name instead of by handle, so that a future change in hex suffixes would not matter. That does not work for most of them. Apart from DocumentType, these are anonymous local element types ("elemtype"), and they have no global QName to look up. I would also have to restructure the static initialisers across the whole package. Keeping the handle lookups and correcting the strings is the smallest change, and it matches how every other type in the package binds.

The edge cases are about keeping each handle on the right interface. The comments already warn that LogoFileType and ImageLogoFileType accept the same strings but are separate schema types, and that LayerRef and ThemeRef both carry DiagramRef lists yet are not interchangeable. If I swap those handles, the code would still resolve but would bind values to the wrong type. That failure is quieter and worse than a load error. Each nested interface passes its own class's loader, so they all need the same type system to be visible from that loader.

This file cannot be fixed alone. SpecificationDocument and its nested types, NullValueType, IdentifierType, OperatorDomainType, OnBoundaryDomainType, StatusDomainType, MetaDataType and probably the rest of the package reference the same type system and need their handles corrected too. Some of those assign resolveHandle's result without an explicit (SchemaType) cast, and I will add the cast there for consistency. I still need to check that no other interface in the package keeps an old handle, because any one of them failing breaks whatever refers to it.

A test should force initialisation of each interface in this file, including every nested one. It should assert that `type` is non-null and that DocumentType.type reports the expected QName. It should also check that each local element type's containing field and outer type point back to the right parent. Distinct handles such as LogoFileType versus ImageLogoFileType, and LayerRef versus ThemeRef, should resolve to different SchemaType instances. A parse round trip of a small document through DocumentType.Factory would then cover the bindings end to end.